The two methods in this class that build the fruit and vegetable lists name their local data tables NutritionFacts1, NutritionFacts2 and vari. These names say nothing about what each table holds: one is the nutrient labels, one is the matching values, and one is the list of varieties. Readers have to rely on the nearby comments to tell them apart, and the names do not follow normal Java local-variable style. I want these tables to have clear, descriptive camelCase names in both methods. The data and the lists that get built must stay exactly the same.

Both FillFruitsInfo and the vegetables method declare three local two-dimensional String arrays. NutritionFacts1 holds the seven nutrient labels per row, with the two trailing spaces in "Total Carbohydrate  ". NutritionFacts2 holds the matching values as text with units. vari holds the variety names. A fourth table, Health_Benefits, sits beside them. At the end of each method a loop builds BaseFruits objects from row i of every table, using Fruits.images or Vegetables.images for the image, and adds them to baseFruitsArrayList or baseVegetablesArrayList.

The problem is only about naming. "1" and "2" say nothing about the difference between labels and values, so the explanatory comments carry all of that meaning, and one comment even has to say that label j names value j of NutritionFacts2. "vari" is a clipped form of "varieties". The capitalised names also look like types or constants rather than locals. I am renaming them to nutritionLabels, nutritionValues and varieties. These match the roles the comments already describe and the argument order the comment before the constructor call spells out: image, headings, labels, values, varieties, benefits.

The arrays are method locals, so the rename cannot reach any other file. In each method, the only uses are the declaration and the single constructor call inside the loop. Because both methods use the same three names independently, I rename them in both so the two methods read the same way. I also update the fruit label comment so it refers to nutritionValues instead of the old name; otherwise the comment would point at a variable that no longer exists. The other comments describe the tables by role and row count, not by variable name, so they can stay as they are.

I considered pulling the tables out into fields or a shared structure, since the two methods repeat the same label rows many times. That would be a change in structure and behaviour: the label table is even longer than the others (29 rows against 28 for fruits, 54 against 50 for vegetables), and only the first images.length rows are read. Changing how the tables are stored could disturb that quietly. A plain rename keeps every literal and every index exactly where it is. I am also leaving Health_Benefits as it is, to keep this change to the three tables whose names are the least clear.

There are few edge cases. The string contents must not change at all: the trailing spaces, the " - " and "-" markers, the comma thousands separators, the leading spaces, and the non-ASCII characters in the variety names all need to stay byte-for-byte. A careless search-and-replace could do damage here. For example, replacing "vari" as plain text would also change comment wording or any string that contains those letters. So I rename through the identifiers, not through raw text. The four tables must stay aligned by row index. Only names change, so the alignment is preserved.

To check this, the project needs to compile, and the two lists need to come out the same as before. A test should call FillFruitsInfo and the vegetables method, then compare the size of baseFruitsArrayList and baseVegetablesArrayList and the labels, values, varieties and benefits of a few entries against known rows. Good rows to check are the first fruit (values starting "52", "0.2 g") and the first vegetable (starting "47", "0.2 g"). That pins down that the arguments still go into the BaseFruits constructor in the same order.